After a sync brings down changed client printers or kitchen (user) printers, the app refreshes its in-memory printer lists in a place that the printing code no longer reads. Printing keeps using stale lists until the app reloads its printers some other way. I want a sync of either printer entity to refresh the lists that printing actually uses. The self-service order voice prompt and the web-order receive check should also read their settings from where those settings now live, with the same behaviour as before: voice off unless enabled, and menu-grid mode still taking web orders when receiving is off.

In the sync handler, a "SyncClientPrinter" entity triggers a requery of PrinterTable, and the result goes into RamStatic.clientPrinters. A "SyncUserPrinter" entity triggers a reload of UserPrinterTable.getAllPrinters() into RamStatic.userPrinters. The printer lists now live on PrintConfig, in app.config, alongside the default printer and the label printers. The backup restore and the kept-prefs reload already write there, and the printer setup fills PrintConfig.clientPrinters. So the sync path is the odd one out. If it keeps writing the RamStatic fields, anything that reads PrintConfig sees the old printers until the next full load. The fix is to point these two assignments at PrintConfig.clientPrinters and PrintConfig.userPrinters.

I could call PrintConfig.loadPrinters() instead, but that also requeries the default printer and the label printers. Each sync event concerns only one table, so I keep the narrow per-entity assignment, as the surrounding handlers do. The other RamStatic references in this handler, such as discardReasons, stay as they are. Only printer state is moving.

Two settings reads in this file go through AppSettings accessors that are probably being retired or renamed. notifySelfServiceOrders currently asks AppSettings.isSelfServiceOrderVoiceEnabled(). I will read the "selfServiceOrderVoiceEnabled" option from OptionsStore with a default of "0" and speak only when the value equals "1". A missing key or any other value then means no voice, which keeps the prompt off by default. The refresh event after the voice check still posts whenever there are orders in self-service mode. handleNewWebOrders uses AppSettings.isReceiveWebOrderEnabled() twice, once in the log line and once in the guard. Both uses move to isSelfOrderReceiveSwitch(). I still need to confirm that this accessor reads the same stored switch, so that no shop's setting flips. The guard keeps its shape: flavor, industry, block and display-mode checks, then receive switch OR enableMenuGrid. Menu-grid mode therefore still receives orders with the switch off.

I need imports for PrintConfig and OptionsStore. Any other readers or writers of the RamStatic printer fields across the project also need the same move, or the split state reappears elsewhere. A test should sync each printer entity and check that the PrintConfig list matches its table afterwards. It should check that the voice prompt fires only when the option is "1", not when the option is absent. It should also check that web orders are accepted with the receive switch off when menu grid is enabled, and rejected when neither is set.